When the crop screen can't read the selected photo, the failure is silently ignored. The screen continues with no image and leaves the user confused or facing a broken view. The user should instead get a brief message saying the photo couldn't be opened, and the crop screen should close.

Today the photo-loading block in CropActivity1 catches IOException and does nothing with it. Execution then falls through and assigns mainActivity.sourceBitmap = bitmap, where bitmap is probably still null or incomplete. The rest of setup, including publishing the static instance for "the most recently created crop screen", runs against an image that never loaded. That likely leads to a blank crop view or a later null dereference far from the real cause.

I'd rather stop at the point of failure than add null checks downstream. In the catch I'll show a short Toast with "Unable to open the photo" using mainActivity as the context, call mainActivity.finish(), and return. Returning matters, because finish() alone doesn't halt the rest of the method. Without it the screen would still assign sourceBitmap and register itself. Other exception types aren't caught here and stay as they are. A test should feed an unreadable URI and check three things: the toast text appears, the activity finishes, and sourceBitmap is never assigned.